After choosing a system mode from the bottom sheet, the system mode item in the tab bar stays greyed out. The user cannot open the sheet again to change the mode. The item should be usable again as soon as a mode is picked, just as it already is when the sheet closes without a pick. The mode change itself must still reach the thermostat.

When the system mode item is tapped, the click listener disables it and builds a fresh bottom-sheet adapter. It then subscribes to `adapter.modeChangeObservable`. The item is enabled again, and the `CompositeDisposable` disposed, only in the completion callback, which probably fires when the sheet is dismissed. A pick only calls `thermostat.modeModel.setMode(it.item)`. If picking a mode does not complete the stream, the item stays disabled, and both subscriptions, including the one pushing `systemModeObservable` into `adapter.selectedMode`, stay alive.

The smallest fix is to treat a pick the same way as the completion callback: call `setMode` first, then enable the item and dispose the disposables. I keep the completion path so that a plain dismissal still re-enables the item. Disposing from inside the observer's own `onNext` should be fine. It does mean that a second pick from the same open sheet would no longer be delivered. I still need to check that the sheet closes after a selection. I also update the comment above the listener to describe the new behaviour. The test should tap the cool card, confirm that a `set_operating_mode` request carrying "cool" goes out, and then wait for the `system_mode` menu item to be enabled again.